Callers elsewhere open the live info card screen as `start` with either an info card, a live id and request code, or a live id and refresh flag. This class has no such entry points, so those calls don't compile. Separately, a template list containing null entries breaks loading.

Today the companion object exposes `startApply`, `startDetail` and `startLive`, but other screens call this page by the plain name `start`. I'll add three `start` overloads that delegate to the existing methods: (LiveInfoCardReq?, Int) goes to `startApply`, (Long, Int) to `startDetail`, and (Long, Boolean) to `startLive`. The parameter types keep them distinct, so overload resolution is unambiguous. Delegating means each form still opens the page exactly as before. That includes `startLive`, which starts without a request code, so it returns no result. Other activities get the same kind of aliases, so this follows one pattern across the project.

In the templates callback, `cardList.addAll(it1)` fails to compile, probably because the response list carries nullable elements and `cardList` holds non-null ones. `filterNotNull()` fixes that and drops null templates. That matters because `loadLivingInfo` matches ids against `cardList` and falls back to its first entry. A test should check that a template list with nulls fills `cardList` with only the non-null items, and that each `start` overload reaches the right launcher.